In ProgressFuture the listener-dispatch code is hard to read. The boolean handed to dispatch is called "success", but it holds the result of isFailure(), and the branch that tests it calls onFailure. The progress loop uses one-letter names, and a stray semicolon follows the state enum. The code should read correctly without changing behaviour, so later edits don't misread which callback fires.

Right now notifyListeners stores isFailure() in a local named success and passes it to dispatch as the parameter success. Inside the Runnable, "if (success)" calls listener.onFailure, and otherwise it checks cancelledWhilePending before the remaining branch. The logic is correct, but the name says the opposite of what the value means. Anyone adding a branch or a new caller could easily pass !isFailure() or swap the callbacks. One alternative would be to keep the name and invert the value at the call site. That would mean touching the condition inside run(), which risks changing behaviour. Renaming both the local and the parameter to failed keeps every condition as it is and makes the code match its meaning.

In the same area I'm renaming l and e in notifyProgress to listener and executor, to match dispatch's parameters, and removing the lone semicolon after the enum. That semicolon is legal but does nothing. dispatch is protected, so subclasses may override it or call it. A parameter rename doesn't break them, but any overriding subclass that still uses the old name is probably worth a look. No other callers need to change. Since behaviour doesn't change, existing tests should keep passing. A useful test would check that a failed future calls onFailure and not onCancelled, and that a cancelled-while-pending future calls onCancelled.